The plugin helper's method that returns a plugin's local download directory is called getDownloadUrl. The name suggests a remote URL and is easy to confuse with the plugin's real downloadUrl field. It should be renamed to say it is a local directory.

Right now IDynamicPluginHelper.getDownloadUrl is documented as the plugin file's download directory. DynamicPluginHelper implements it by returning PluginDownloader.getPluginDir(plugin.id). In PluginDownloader the result goes into a local variable named localUrl and is passed to PluginDownloadTransmitter as the target location. The same call then passes plugin.downloadUrl as the actual remote source. With "url" on both sides, a reader can easily swap them. PluginProcessorFactory also adds "default.dynamic" to this value to build the local default path, so it is clearly a directory.

The fix is a pure rename to getDownloadDir, applied everywhere at once: the interface, the implementation, the PluginDownloader call site (with the local renamed to downloadDir), and PluginProcessorFactory. I'm not adding a new method and deprecating the old one. The interface's only implementor probably lives in this module, so keeping both names would just keep the confusion. Behaviour shouldn't change. I still need to search for any other callers or implementors of the old name. A test should pin down that the transmitter still receives the plugin directory from getPluginDir, and that the processor's default path is still that directory plus "default.dynamic".